The place-details model in app.places.search is called Place2. The name is unclear and says nothing about which layer it belongs to. It should be renamed so that it reads as the application-layer place model. Every observer and presenter that consumes it should follow the new name, with no change in behaviour.

CoordinateObserver is a DisposableSingleObserver typed on Place2. Its onSuccess maps result.point.coordinate through presenter.geoCoder and maps result.address through presenter.locationCache, then passes both to onResolved. The address mapping can be null. The type name Place2 tells nothing about the type's role, while the presentation-side types here are already named *PresentationModel. I am renaming the data class to PlaceApplicationModel so it follows that layering convention. A typealias would leave the confusing old name around, so I am doing a real rename instead.

In this file only the import, the generic parameter and the onSuccess parameter type change. The body and its field accesses stay exactly as they are. The same mechanical update is needed in every other user: ResultObserver, CoordinateSingleObserver, ResolveLocationObserver, LocationDetailsCallback, ReservationPresenterImpl, DiscoverPresenter's list observers, and probably the use cases, mappers and tests. I still need to check those. A successful compile is the main check. Existing observer tests should pass unchanged once they reference the new name.